In the withdraw-money list of bank accounts, rows do not show their own bank name and available balance. Text lands in the wrong row, and other rows stay empty or show stale values while scrolling. Each row should always show the name and balance of the bank at its own position.

Today `WithdrawMoneyAdapter` keeps `balanceView` and `bankNameView` as fields on the adapter itself. `onBindViewHolder` writes the text to those shared fields and never touches the holder it was given. The `WithdrawViewHolder` constructor probably looks these views up and stores them into the outer adapter's fields, since an inner class can reach them. So every new holder overwrites the references, and whichever holder was created last receives every bind. That explains the misplaced text and the blank rows.

The fix is to move both `TextView` fields into `WithdrawViewHolder` and bind through `holder.balanceView` and `holder.bankNameView`. The constructor's lookups then fill the holder's own fields without other edits. I still need to confirm that the constructor assigns them. I reject calling `findViewById` on `holder.itemView` inside `onBindViewHolder`, because it repeats the lookup on every bind and defeats the point of the holder. Formatting stays as it is: the `": "` suffix after the name, and a null balance rendering as "null". A test should bind different positions into separate holders and check that each holder's views carry its own bank's name and balance, including after a holder is rebound.